Incoming-message notifications in ClientBridge are shown by calling the helper instance directly, while the push module has its own path for displaying them. Message notifications should go through that one shared push path, so that display behaviour stays consistent and can be changed in one place.

Right now, when ClientBridge handles new messages, it gets a notification id from helper.getNotificationId(message.conversationId). It then launches a coroutine on NotificationHelper.scope that calls helper.showNotification(notificationId, message) directly. The push package has a suspend function, pushNotification, that is meant to be the single entry point for showing a message notification. It currently forwards to IMPushManager.showNotification, though, not to NotificationHelper. So the bridge calls the helper directly and the push wrapper targets a different manager, which gives two divergent paths.

I'll point pushNotification at NotificationHelper.showNotification with the same two arguments. Then I'll have ClientBridge call pushNotification inside the same scope launch. The id lookup and the coroutine scope stay as they are. Because pushNotification is suspend, it has to stay inside the launch. Other callers of IMPushManager.showNotification probably need a look too. A test should confirm that a new message still produces exactly one notification with the id from getNotificationId, and that the badge refresh after the loop is unaffected.